Tapping a file message can crash or refuse to compile when the message has no title. `downloadTask` requires a non-null `fileTitle`, but some callers, such as the chat body's file bubble, only have a nullable title. Missing titles should be accepted so these file messages can still be downloaded.

Today `downloadTask` declares `fileTitle: String`, while `fallbackName` and `url` are already nullable. Callers that pass a message's title, which can be absent, must force it non-null. That would throw before the download starts. The fix is to make the parameter `String?`, which matches `url` and `fallbackName` and also the nullable `title` that `OpenFileTask` carries for `openFileTask`. Adding a default at each call site would be another option, but it would spread the same fallback logic around, and `fallbackName` probably already serves that purpose.

The early returns stay unchanged: a false `enabled`, an existing `resultState`, a null or blank url, or a set flag still skip the fetch. I still need to check where in the body `fileTitle` is used, such as in building a file name or a path. Each of those spots has to handle null, probably by falling back to `fallbackName`. A test should run `downloadTask` with a null `fileTitle` and a valid url, and check that it neither throws nor leaves `loadingState` stuck on true.